The error observers in app.ui.callbacks still copy the owning fragment or activity into a throwaway local, some typed as BaseFragment, before calling showToast. This makes simple callbacks harder to read and drags in unneeded imports. They should be tidied to call the owner directly, with behaviour unchanged.

Right now HomeMessageObserver.onChanged declares an ErrorBean, copies this.fragment into a local typed as BaseFragment, casts obj to ErrorBean, and calls showToast with getErrorMsg(). The local adds nothing. It widens the HomeFragment field to its base type only to call a method that the field can presumably already reach, and it is the only reason BaseFragment is imported here. Sibling observers such as ReadMessageObserver, TtsErrorObserver, MusicLineErrorObserver and the activity-based ones follow the same pattern, so I'm cleaning them all up the same way and not touching just one file.

The fix is to declare and cast the ErrorBean in one statement and call showToast on this.fragment, then drop the BaseFragment import. I'm leaving the unchecked cast alone so behaviour stays the same. In the observers that skip code 999 or call tokenExpired first, the conditions keep their order. The only thing worth pinning in a test is that an ErrorBean still reaches showToast with its message.